The memory-trimming cache keeps its slots in a project-local slot type and checks arguments and reads the platform SDK level through project-local helper classes. It should instead use the player library's own allocation type for its slot array, and the Kotlin runtime and the player library's utilities for the null check and SDK lookup. That way its array can hold the allocations the player actually hands out, and its behaviour matches the rest of the code. Trimming, the preference defaults and the constructor's parameter name must stay the same.

Right now MemoryTrimmingCache has two modes. The no-argument constructor makes storage a 100-element CacheSlot array. The PreferencesHolder constructor checks its argument through Preconditions2.checkNotNullParameter under the name "storageAccessor", then reads interval_tolerance_for_storing (default 300) and halc_interval_tolerance_for_storing (default 100). trim() works out max(0, (intervalTolerance + 65535) / 65536 − halcIntervalTolerance). If anything is left to drop, it nulls the slots from that index up to usedSlots and lowers usedSlots. It also reads PlatformUtil.SDK_INT, but nothing in this method uses that value. The trouble is that CacheSlot, Preconditions2 and PlatformUtil are in-house copies of types the project already gets from ExoPlayer and the Kotlin runtime. A CacheSlot array cannot hold the player's Allocation objects.

I'll point the class at com.google.android.exoplayer2.upstream.Allocation for the array type and the cast in trim(). I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the constructor check and Util.SDK_INT for the SDK read. I could keep wrappers that forward to the library, but that leaves two names for the same thing. I'll switch the call sites directly, the same way CountryListLoader moves to Moshi's JsonAdapter and Types and the ID storers move to Intrinsics.

The behaviour stays as it is, including the ClassCastException if trim() is called on the preferences mode. Other callers of Preconditions2, CacheSlot and PlatformUtil still need a look before those classes can go away. Tests should cover three things. First, the default constructor gives a 100-length Allocation array with usedSlots at 0. Second, trim() nulls exactly the range from the computed index to usedSlots − 1 and resets usedSlots, and does nothing when the index is not below usedSlots. Third, passing null prefs throws the Kotlin null-parameter exception naming "storageAccessor".